Screens still build list rows with a local `ListItem` whose slot names vary from file to file: `title`, `content`, `headline`, `leftContent`, `rightContent`, `trailingContent`. The team settings screen should use the shared Bezier list row, like the other screens being moved over, so rows look and behave consistently.

The team settings contents draw two rows with `components.ListItem`. The first is the current channel operation row: it is clickable, reports `state.currentChannelOperation.id`, has an optional leading slot, a `title` slot holding `TeamNameLabel`, and a `trailing` slot holding `OperationStatusLabel`. The second is the auto-assign row, which reports `state.autoAssignOption` on click. The shared `app.bezier.component.ListItemContainer` names its main slot `center` rather than `title`, so I swap the import and the call sites and rename `title` to `center`.

I keep `trailing`, the conditional leading value, the modifier order (clickable, then `listItemPadding`), and the click callbacks as they are, because only the component should change. Other screens also change `size` to `buttonStyle`, but this one passes no size, so that does not apply here. The auto-assign row's remaining arguments still need checking against the new parameter names. A test or screenshot check should confirm that both rows still show their labels and fire their click callbacks with the same values.